Several click handlers and presenters still cast list elements to their own element type, for example mallRed and exchangeGoodsModel from adapter data, or the first detail item from parsed models. These casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In the red-envelope and product click listeners, each handler takes the item at the clicked position from getData() and casts it to MallRed or ExchangeGoodsModel. The casts add nothing if redAdapter and productAdapter are typed on those element types, which is probably how they are declared. The presenters repeat the pattern with ClassifyItemList on criteria.getData().get(0) and model.getData().get(0). So the fix is to drop each cast and let the generic type carry the element type. In the presenter where the casts were the only uses of ClassifyItemList, its import goes too.

Before removing each cast I need to confirm that the adapter or model really is generic over that type. If it is not, the code will not compile. The presenter comment about a ClassCastException still applies. Gson can still yield elements of the wrong runtime type, so the risk is only moved to the call site, not removed. There is no new logic to test. A compile plus a quick click-through of both lists and the detail screens should be enough to show the behaviour is unchanged.